The web view fragment is hard to read in a few spots. The progress dialog field is named `pdf`, which looks like a PDF document rather than a progress dialog. The local fragment manager is named `ft`, which suggests a fragment transaction. The back-key handler also wraps a constant JavaScript URL in a pointless `String.format` call. Clean these up so the names say what they hold and the URL is passed as-is. Behaviour must not change, including the dialog tag used when showing it.

The fragment keeps a `ProgressDialogFragment` in a field called `pdf`. In the show-dialog path it gets the fragment manager into a local `ft`. It shows a new dialog only when the manager exists and either no dialog is held or the held dialog exists but is not showing. `hideDialog` runs pending transactions so a freshly committed dialog exists before any dismiss. It then dismisses the dialog if it is showing and clears the field. Both names are misleading: `pdf` reads like a document, and `ft` is the usual abbreviation for a `FragmentTransaction`, not a `FragmentManager`. The back-key branch calls `String.format` on a literal with no format arguments, so it returns the same string it was given.

I'll rename the field to `progressDialog` and the local to `fragmentManager`, and pass the literal URL straight to `loadUrl`. This is a pure rename. Every read and write of the field must change together: the null checks, `getDialog().isShowing()`, `show`, `dismiss` and the final reset. The conditions themselves stay exactly as they are. I'm deliberately keeping the `"pdf"` tag string passed to `show`, because other code might look the fragment up by that tag, and changing it would be a behaviour change rather than a cleanup. Dropping `String.format` is equivalent because the string contains no `%` specifiers.

Since the field is private, nothing outside the class should break, though a quick compile confirms that. A test should show that loading still shows exactly one dialog under the tag "pdf", that `hideDialog` dismisses it and clears it, and that pressing back still evaluates `NativeScreen.hide()`.